The click handlers in the line-selection screen use an unclear helper, p4.a0_2.h, to null-check the captured activity. So do listeners and runnables elsewhere in the app. Readers have to go look up what that helper does. The checks should call Kotlin's standard null-check directly, with the same parameter names and the same behaviour, so the code is easier to read and maintain.

In SelectLineClickListener, all three branches call p4.a0_2.h(activity, "this$0") before doing any work. Case 0 raises NativeAdManager.bannerFlag and leaves. Case 1 calls runSmoothRefreshServerEngine(true). The default branch starts the sort with the abs value. The helper's name is unclear, but its call shape (an object and a parameter-name string) matches a not-null parameter check. The plan is to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "this$0" label, so any failure message still names the same captured parameter. I should still confirm that p4.a0_2.h really is that check and not something with side effects before I swap it everywhere. I'm not adding a local wrapper, because the standard name says what it does.

The same substitution is needed in the other listeners and runnables: the policy, settings toggle, result failure, first-activity and Lottie callbacks. In LineItemClickListener, the unclear RecyclerView.c0_2 and g4.l_2/w3.m_2 types also become ViewHolder and Function1<Integer, Unit>. Behaviour should not change. A test should check that each branch still does its original work with a non-null activity.